Several integration classes still import `io.obrelia.axonserver.integration.EndpointFactory` without using it. They also keep some imports stranded after the reactor and Jackson imports instead of in the project's own import group. Clean these up so the imports are tidy and consistent. Behaviour must not change.

In HttpEventPublisher, `EndpointFactory` is imported but probably not referenced. `ClientTagsCache` and `ClientDetailsConverter` are imported at the very bottom of the block, after `tools.jackson.databind.ObjectMapper`, away from the other `io.obrelia.axonserver` imports. The unused `EndpointFactory` import shows up across the rsocket classes (RsocketClients, RsocketEventPublishers, RsocketHeartbeatInvokers) and a few handler and controller classes, and the stranded imports show up across the rsocket classes. It looks like someone dropped a dependency on `EndpointFactory` and then appended imports without regrouping them. I'll delete the unused import and move the stranded project imports into the top group.

I'm choosing this over a blanket IDE "optimize imports" across the module. That would reorder far more than intended and make the change harder to review. Before deleting the import, I still need to check that nothing in these files uses `EndpointFactory`. A compile will catch any miss. No new test is needed: the code compiling and the existing tests passing are what should hold.